The seekbar thumb setup in ContentFragment uses the one-letter locals `dr` and `d` for the handle drawable and its bitmap. That makes the scaling step hard to follow when reading or reviewing it. Give them descriptive names so the code is clearer, while keeping the seekbar's look and behaviour exactly as they are.

The thumb code loads R.drawable.seekbar_handle into a Drawable called `dr` and reads its intrinsic width. It then casts the drawable to BitmapDrawable and pulls the Bitmap into `d`. Next, Bitmap.createScaledBitmap produces `thumb`, which keeps the original width and uses the bottom play-control button height minus ctrl_height_offset as its height. With names like `d` and `dr` sitting next to `thumb` and `thumbWidth`, it is easy to lose track of which object is the source drawable and which is the raw bitmap. The existing comment about the cast adds to the confusion.

I'll rename `dr` to `handleDrawable` and `d` to `handleBitmap`, and update the three places that use them. Both are method locals, so nothing outside this block depends on them and no other file needs to change. I'm deliberately leaving the cast, the scaling arguments, setThumb, setThumbOffset and setProgress exactly as they are, so the behaviour is identical. Because the seekbar's behaviour does not change, no new test is needed. A quick compile and a visual check of the seekbar thumb are enough.